When a user registers on the mobile screen and the token comes back, the app saves the login name and password from the login form, even though the user typed them into the registration form. The saved credentials are then wrong or empty. Later automatic re-login or splash-time login can fail for newly registered users. The stored phone number and password should come from whichever form the user actually used.

Once an active connection exists, the token handler in MobileActivity saves "token", "loginname", "loginpassword" and "deviceName" to the user prefs file. It then calls mPresenter.onTokenReceived. The name is always built from mEdtTextLoginMobile and mTxtViewLoginCode, and the password always comes from mEdtTextLoginPassword. The same path runs after registration, though, and then the login fields are probably empty or stale. The stored pair then doesn't match the account that was just created. The splash presenter's phone login now saves a fresh token from those stored values, so it needs them to be right.

The simplest way to pick the source is mLnrLayoutLogin.isShown(). If the login layout is visible, I use the login fields. Otherwise I use mEdtTextRegisterMobile, mTxtViewRegisterCode and mEdtTextRegisterPassword. That avoids threading a new flag through the presenter. One edge case is isShown() returning false when the activity window isn't attached, because then it would fall back to the register fields. A test should register a new phone number and then check that the stored "loginname" and "loginpassword" match the registration input.